On the beautician management screen, a pull-to-refresh or a new name search clears the old results, but the list view is not told right away. Until the new results arrive, the stale list stays visible and out of sync with the data. The list should show as empty at once, so users never see or tap outdated entries.

Two places reset paging the same way: the pull-down refresh handler and the search path that calls getBeautician(beauticianName, ofset, pageSize). Both set pageNum to 0, recompute ofset, and call mList.clear(), then start loading. Clearing the backing list without telling the adapter leaves the ListView (or whatever adapter view this is) holding its old item count. That can show stale rows, and on some Android versions it throws the "content of the adapter has changed but ListView did not receive a notification" error if the view lays out before the load finishes.

The fix is to call adapter.notifyDataSetChanged() right after each mList.clear(). I could instead rely on the notify that probably runs when results come back, but that leaves a window, and a failed or empty response might never notify at all. That needs a look. A test should start a refresh or search while the list is populated and check that the adapter's count is zero before the response arrives.